The tuple scheme for the zaGetSoapCommentList arguments, like its sibling schemes in WebInterface, is written against types and methods with unclear one-letter names: a protocol called g, a map header called e, a tuple protocol called m, calls like b(2), w(), z() and several overloads all named a. Nobody can tell at a glance which call reads a string or writes a count. I want these schemes to use the standard Apache Thrift types and method names directly, so the code is readable and builds against the ordinary Thrift library. The bytes on the wire must not change.

Today the read side casts the incoming protocol to m and reads a presence mask with b(2). If bit 0 is set, it builds an Identity and lets it read itself. If bit 1 is set, it reads an entry count through w(), wraps it in an e with both type bytes fixed at 11, and sizes a HashMap at twice the count. It then reads that many key and value strings through z(). The write side sets the same two bits, writes the mask with a(bitSet, 2), and writes identity. It then writes the map count with a(int) and each key and value with a(String). The overloads taking g and f_2 only cast and delegate.

The problem is that none of these names say anything. Once I match them to what they do, they line up with Thrift. g is the protocol, so TProtocol. m is the tuple protocol, TTupleProtocol. d is TupleScheme, f_2 is TBase, l is TException, and e is TMap, whose field c is size. For the methods, b(int) is readBitSet, w() is readI32 and z() is readString. The three overloads of a are writeBitSet, writeI32 and writeString. Those overloads are the trap: they differ only by their arguments, so I have to pick each target from what is passed, not from the name. A BitSet with a width goes to writeBitSet, an int count to writeI32, and a String cast from an entry to writeString.

I could leave the short names as thin aliases that extend the Thrift classes. That keeps this file untouched but keeps the confusion and adds a layer. Referring to the library types directly is simpler, and the method bodies keep their exact structure. Only the imports, the supertype, the parameter, throws, local, cast and constructed types, the size field name, and the call names change.

The wire format is the edge I care about most. The mask width stays 2 on both sides. Bit 0 stays identity and bit 1 stays inputs, and identity is still written before inputs. The map header still takes its type bytes as the constant 11 and reads only the count, so nothing extra is read or written. A count of 0 still yields an empty HashMap, not null. The capacity of twice the count stays as it is; the comment's example of 6 entries giving 12 still holds. The comment about the width matching the read side should still be true after the rename.

The other argument schemes in WebInterface need the same treatment: zaDeleteComment, zaGetSoapBroadcastCompletedList, zaGetPostDetail and probably more. One of them has a comment that points at "b on the read side". That wording needs updating once b is gone, and similar comments elsewhere need a look. The _args classes themselves, Identity's read and write, and the matching standard schemes probably reference the same short names and need checking too. The build must have the Thrift library on its classpath.

A test should round-trip args through a tuple protocol in four cases: both fields set, only identity, only inputs, and neither. It should check that isSetIdentity and isSetInputs come back matching. It should include an empty inputs map and confirm that the map comes back set but empty. It should also include a map with several entries and check every key and value. Ideally it also compares the serialized bytes against a recorded sample, to confirm the encoding did not shift.